The card-type mapping in ItemFromHelper still reads the Box forward flag as a method call, isZF(). Box is moving to expose that flag as a plain property, and once that lands this helper no longer builds, which blocks the whole search item list. The helper needs to read the flag in its new form. Every view-type code it returns must stay exactly as it is today, for ugc beans, for each cardType branch and for the 20000 fallback, so item layouts do not shift. The header and inline comments describing the rules should use the same form.

Today the Box overload of ItemFromHelper turns a bean into a view-type code. A null bean goes straight to 20000. If resourceClassify equals "ugc", it returns 10008 when isZF() is true, 10012 when videoDirection is "1", and 10011 otherwise. Beyond that, it branches on cardType. "leftTxtRightPic" is fixed at 10001 and "txt" at 10009. The other card types, textPic, topPicBottomTxt, txtWithAuthor, topTxtBottomPic, authorTxtPic, topVideoBottomTxt, leftTxtRightVideo and topTxtBottomVideo, all share one rule: 10002 for a forward, 10004 for videoDirection "1", and 10006 otherwise. Every one of those branches calls bean.isZF().

The need comes from Box. Its forward flag is probably becoming a Kotlin property, perhaps a val or a computed getter named isZF. Kotlin does not let you call a property with parentheses, so each isZF() here stops compiling. The fix is to read bean.isZF without parentheses at every call site. I could instead add a compatibility isZF() function back on Box, but that would leave two ways to read the same flag, and I would rather have one accessor. I also considered folding the eight identical when-branches into a single comma-separated case. That would be tidier, but it is a separate refactor, and I want this change to be a pure accessor rename so reviewers can see that the mappings do not move.

The ordering has to survive exactly as it is. The ugc check still runs before cardType. The forward flag still beats videoDirection. Unknown or null cardType still returns 20000, which getItemView renders with item_search_box0. The "1003" style string overload does not touch isZF, so it needs nothing. The file's header comment and the inline comments say isZF(), so I am updating them to isZF to match the code. Other callers of isZF() across the project will break the same way, and I still need to search the project for them and convert them alongside Box.

A test should cover each branch for a few representative beans. It should check a ugc bean with the forward flag set, one with videoDirection "1", and a plain one, expecting 10008, 10012 and 10011. It should check one shared-rule card type in all three states, expecting 10002, 10004 and 10006. It should also check "leftTxtRightPic", "txt", an unknown cardType and a null bean. A forwarded ugc bean returning 10008 rather than 10002 confirms that the ugc check still comes first.